The nearest-target search reuses the vague local name `o1` for the candidate object in all three of its loops: over `CGame.heros`, over the `actorMyTeam` indices and over the `actorEnemyTeam` indices. The name says nothing about what the variable holds, which makes this targeting code harder to read and maintain. The candidate should carry a name that says it is a possible target. The change is purely for readability: which object ends up in `aim`, and the distance comparison behind that choice, must stay exactly as they are today.

This block picks the closest valid object and stores it in `aim`. One branch walks `CGame.heros` and then the my-team list. The other branch walks the enemy-team list. Each loop reads a candidate into a local named `o1`, skips it when it is null (and, for the team lists, when it is `this` or `canBeHurt()` is false), and computes absolute `dx` and `dy` from `baseInfo[INFO_OBJ_X]` and `baseInfo[INFO_OBJ_Y]`. From those it gets `deltaDistance`. If that is strictly less than `minDistance`, it updates `minDistance` and sets `aim`.

The only problem is the name. `o1` implies an `o2` that does not exist, and it hides the variable's role. I plan to rename it to `target` in all three loops. Each declaration is scoped to its own loop body, so using the same name three times causes no shadowing or clash. I'm renaming in place rather than pulling the three near-identical loops into a shared helper. A helper is the refactor the duplication invites, but it would change the structure and the hero loop's filter is different: it has only a null check, with no `this` or `canBeHurt()` check. That would mean adding a parameter or risking a behavioural change, which is more than this task calls for.

The points to keep fixed are the conditions themselves. The strict `<`, the null, self and `canBeHurt()` guards, and the loop bounds from `CGame.heros.length`, `CGame.pActorMyTeam` and `CGame.pActorEnemyTeam` all stay the same, as do the backward-counting `--i >= 0` loops. Because ties keep the first match found while iterating backwards, the winner among objects at equal distance must not change. I also need to confirm that `target` does not already name a field or an outer local in this method. If it did, the rename would shadow it and make the code confusing, or fail to compile if it is an enclosing local. That needs a look at the surrounding method and the class fields.

Nothing else depends on the name, since it is a local. For tests, it is enough to pin down that for a fixed set of heroes and team objects at known coordinates, the chosen `aim` is the same as before. This should include an equal-distance tie, a null slot, and the object itself appearing in its own team list.